The account-settings job tests reach My Kono by posting a GoToFragmentEvent on the EventBus. No user can do that. The email-confirmation job also goes further: it posts a TELECOM_BINDING event to open the carrier binding screen and uses that screen to check whether the email is now confirmed. These tests should navigate the way a person does, by tapping the My Kono tab. The test should cover only what a user can reach from My Kono: resending the confirmation email. This keeps the suite honest about real user journeys and no longer ties it to internal event plumbing.

Today `openMyKono` posts `GoToFragmentEvent(TargetFragment.MY_KONO)` to the default EventBus and then waits for `MyKonoView` to be the content of `MainActivity`. That shortcut skips the bottom navigation entirely, so a broken My Kono tab would go unnoticed. `job10_resendAndDetectEmailConfirmation` goes further. After the resend dialog appears, it dismisses the dialog and posts a TELECOM_BINDING event. It then opens the `CustomActivity` through `AccountJobs.openCustom` and drives `TelecomBindingView` step 1 twice, once before and once after `confirmEmail` on the fake server. Along the way it asserts the `sp_confirm` preference, the step-1 error visibility, the button state and two `GET me` calls. Nothing in the visible user flow from My Kono leads to that binding screen; the test only gets there through the event.

I want `openMyKono` to tap the tab labelled `R.string.mykono_str` through a tab helper on `AppRule`, then keep the same wait for `MyKonoView`. The sibling job tests (my page, library, follow guide) are being moved off the event in the same way. That suggests the goal is for no job test to depend on `GoToFragmentEvent` as a navigation shortcut, and probably for the event to stop being a supported entry point. I could have kept the binding half of job10 by finding some other way into `TelecomBindingView`. But if no tap path leads there, any such route would be another back door, so I am dropping that half. The test is renamed `job10_resendEmailConfirmation` so the name no longer promises detection. It still checks that `not_verified` is visible, that tapping `resend_email_field` shows the `resend_email_message` dialog, and that exactly one `POST users/{kid}/request_confirmations` is sent.

With that part gone, the imports for `CustomActivity`, `GoToFragmentEvent`, `TargetFragment`, `TelecomBindingView` and `EventBus` become unused and should go. The test no longer dismisses `AccountJobs.latestDialog()`. I need to confirm that a dialog left open at the end of a test does not leak into later tests; probably `AppRule` resets state per test, but that still needs a look. The `assertTrue` import may now be unused in this file if nothing else calls it, so I should check the rest of the file.

The tab helper has to work on a freshly launched, logged-in `MainActivity`, and the wait for `MyKonoView` must still pass when the tab is already selected. What the reworked test pins down is the real user path: the tab tap lands on My Kono, the unverified banner is shown, and resend issues one confirmation request and shows the message. Email-confirmation detection loses coverage here, and that gap should be noted rather than faked.